The static inflate factory methods in our data-binding classes, such as ActQiangDanDetailBinding, cast the result of DataBindingUtil.inflate back to their own type. The generic type argument already gives that type, so the cast is redundant. It adds noise and triggers redundant-cast warnings. These methods should return the inflated binding directly and behave exactly as they do now.

Both inflate overloads in ActQiangDanDetailBinding call DataBindingUtil.<ActQiangDanDetailBinding>inflate with R.layout.act_qiang_dan_detail. One passes a root and an attachToRoot flag. The other passes null and false. Both then cast the result to ActQiangDanDetailBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or at run time. It only adds clutter and a redundant-cast warning.

I could silence the warning with an annotation or an inspection suppression. Dropping the cast is simpler and leaves less behind. I am changing only the return statements. The layout id, the arguments, and the nullability annotations stay exactly as they are. The same pattern appears in sibling bindings such as ActH5Binding, ActItemMessageBinding, UpgradeDialogBinding and ActQiangDanItemBinding, so I am clearing those together to keep them consistent. Other binding classes probably have the same cast and still need a look. Behaviour does not change, so a successful compile and the existing screens that inflate these layouts are enough to confirm it. The build should also show the redundant-cast warnings gone.